In the "mine" fragment, a private boolean field called isPrefect gates almost every menu row and the two header entries. It is true when the user's profile is incomplete, and it starts out true until user info arrives. The name reads like a misspelling of "isPerfect", which suggests the opposite meaning, so anyone reading the branches could easily invert the logic by mistake. I want the field renamed so that its name says plainly that true means the profile still needs completing. Behaviour must stay exactly as it is.

Right now the fragment keeps one private var, isPrefect, initialised to true. setUserInfo assigns it ("0" == data.isPerfect) after storing the account data. Every gated click branch checks it and sends the user to PerfectInfomationActivity when it is true. That covers the record, collection, notes and cache rows, the mistake book, homework, statistics, class and practice rows, and the two header click handlers that return early. The KDoc above the field already explains that true means incomplete. So the code is correct, but the name says the reverse of what the value means. Read cold, "isPrefect" looks like "isPerfect", and a branch such as "if (isPrefect) go to completion screen" then looks like a bug.

That mismatch is the whole problem. A future maintainer "fixing" it by negating the condition would break the gating for every item at once. The field's meaning is tied to the server's isPerfect string, where "0" means incomplete. That makes the confusion worse, because the server field and the local field have nearly identical names but opposite polarity.

I considered flipping the semantics instead. That would mean storing "1" == data.isPerfect in a field like isPerfect, starting it at false, and negating every check. That touches more logic, changes the initial-value reasoning, and risks missing one of the dozen branches. It is also unclear whether any value other than "0" and "1" can arrive. The current code treats anything that isn't "0" as complete, and inverting the comparison would quietly change that. Renaming keeps the exact comparison and the initial true, so behaviour cannot drift. I'll call it isProfileIncomplete, which reads correctly in each branch: "if incomplete, go to completion".

The rename has to reach every reference. That means each when-branch in the menu adapter click listener, the two header handlers, the assignment in setUserInfo and its explanatory comment, which names the field. The KDoc above the declaration already describes the meaning in terms that still fit, so it can stay. The field is private, so nothing outside the class can reference it. Still, I should search the project for the old identifier in case a layout binding or reflection-based helper mentions it, though that is unlikely for a private var.

A few edge cases stay as they are and are worth keeping in mind. Before user info loads, the field is true, so gated items route to the completion screen. Rows that have no ROLE_NONE check, like the mistake book, depend on showNoneView hiding cardView_2. In the else path, where the response has no result, the field is not touched. I'm not changing any of these.

For testing, a rename needs no new behaviour tests, but a check that pins the mapping is useful. With isPerfect "0" the completion screen opens for a gated row, with "1" the target activity opens, and with ROLE_NONE login opens regardless. If fragment tests exist, they should still pass unchanged. Otherwise a compile plus a quick manual tap through one student row and one teacher row confirms nothing was mis-renamed.